When fetching the transaction number in UnionpayActivity's run(), the input stream is closed only if reading succeeds. If the connection or read fails partway, the stream stays open and the connection resource leaks. The stream should be closed on every path, including failures.

Right now run() opens a URLConnection for TN_URL_01, reads its stream byte by byte into a ByteArrayOutputStream, and calls is.close() inside the try after building tn. Any exception thrown before that point goes to the catch, which only prints the stack trace. On that path the stream is never closed. Because the variable is declared without an initializer, it can't be referenced from a finally block as it stands.

I'll initialize is to null and move the close into a finally block, guarded by a null check and wrapped in its own try/catch so a failing close doesn't escape run(). After that the handler still gets its message with tn, which is null on failure. The baos.close() call can stay where it is, since closing a ByteArrayOutputStream does nothing. A test should simulate a read failure and check that the stream gets closed and that a null tn is still posted to mHandler.